The tips sync worker keeps the content language in a field called `userId`. Every repository call that fetches cards, tags or today's content passes that field, so the call sites read as if content were fetched per user. The second batch of fetches is held in a value named only `sync2`. Two lambdas name their parameter `week` even though what they receive is not clearly a week. Anyone reading or changing this worker can easily pass the wrong value or misread the sync order. The names should say what the values are, and sync behaviour must stay exactly the same.

The worker injects its dependencies in an `init` block that sits above the property initializers. It then reads `preferencesBelly.contentLanguage` once into a private val named `userId`. The doc comment on that val says the value is fixed for the whole run even if the preference changes mid-run. That value goes to `fetchCardTags`, `fetchToday`, both `fetchCards` overloads and `hasCardsForWeek`. So the worker is really keyed by content language, but every call site says user. The comment on the `init` block also names `userId` when it explains why the block must stay above the initializers.

The cause is only naming. The value is right and so is the order it is read in. I will rename the field to `contentLanguage` and update every use. I will also reword the `init` comment so it names the new field, because that comment is the guard that stops someone moving the block below the initializers and reading `preferencesBelly` before injection.

In `createWork`, the first batch is already named `baseContent`. The second batch is `Single.concat(fetchOldWeeks(), fetchFutureWeeks(), fetchChangesByTimeStamp())`, and its result feeds `oldContentResult`, so `olderContent` matches both its mapper and its partner. The existing comment already explains that `Single.concat` subscribes to the second source only after the first finishes, and that each stage maps its errors to `Result.failure`. That comment needs no rewording. I only need the final `Single.concat(baseContent, olderContent)` to use the new name.

In the tags and today fetches, the `flatMapSingle` lambda gets whatever survives `.map { it.get() }.filter { it.isNotEmpty() }`. That is a non-empty value from some optional source, and it is probably not a week number. It is used only in the debug log. I will name it `language`, which fits the nearby rename, though what it holds is still a bit unclear. I will leave the log text prefix, "fetchTags week:" and "fetchToday week:", as it is and keep this change to identifiers only. I considered removing the unused parameter or reading `preferencesBelly.contentLanguage` directly at each call site. I am doing neither. Reading the preference at each call site would throw away the read-once guarantee the doc comment promises, and either change would go beyond a rename.

The edge to watch is argument order. `fetchCards` is called as `(realm, contentLanguage, since)` in the timestamp fetch and as `(realm, week, contentLanguage)` in the week fetches. A rename must not swap positions, and I have to keep each call exactly where it is. The same applies to `hasCardsForWeek(realm, contentLanguage, it)` in the current, future and old week filters. Because the field is private, no other file should need to change, but I will probably grep for `userId` in the worker's tests anyway.

No behaviour changes, so the compiler is the main check. If a worker test exists, it should pin down that each repository call gets the value `preferencesBelly.contentLanguage` had when the worker was built, even if the preference changes afterwards. It should also check that the base batch still finishes before the older batch starts, with one failing stage still giving `Result.failure` instead of cancelling the rest.